The entity classes store which way something faces in fields with misleading names. Monsters and the player keep their left/right direction (-1 or 1) in a field called `size`, and spells keep their travel direction in a field called `power`. Anyone reading the game loop, such as the collision code, spell casting or spawn-side tracking, will think these are dimensions or damage values, which invites bugs when the code is changed. I want these fields named for what they hold, consistently across the game, with no change to gameplay.

In the game loop, `monster.size`, `player.size` and `spell.power` are only ever compared against -1, 1 or the movement input, multiplied into an offset, or passed on as an argument. The monster attack check uses `monster.size == -1` with the player to the left, or `== 1` with the player to the right, to decide whether the player is on the side the monster faces. The same value goes to `takeHit` and `knockBack` as the push direction. The spawn, kill and despawn paths read `m.size == -1` to choose between `leftSideBusy` and `rightSideBusy`. The collision code places the player or monster at `position.x + size * 40`. Casting places the spell at `player.position.x + player.size * 64` and passes `player.size` into `launch`, and that value then comes back as `spell.power` in `isOutOfBounds`. So each of these fields is a sign that says which way the entity points. The names `size` and `power` say nothing like that.

That is the whole problem. Nothing behaves wrongly today, but the names hide what the fields mean. One reading of `spell.power == -1` suggests weak spells vanish on the left edge, and a later change to spell strength could easily reuse or clobber that field. I will rename the monster and player field to `facing` and the projectile field to `direction`. The projectile moves rather than faces, and `direction` fits that.

I thought about replacing the ints with a boolean or an enum for left/right. The code argues against it, because the value is used as arithmetic: it multiplies the 40- and 64-unit offsets and is handed straight to `takeHit`, `knockBack` and `launch` as an int-like argument. An enum would need a conversion at each of those points and would change method signatures in other classes. A plain rename keeps the -1/1 convention and every expression's result the same. Its only risk is missing a use.

Missing a use is the main edge case. The player's facing is compared with the movement input in the walk handling (`player.size != dir` while `state == 1`), and it feeds `setSpeedLevel(dir)` indirectly through that check. That comparison has to follow the rename too, or the code will not compile. The bounds logic has the same asymmetry for monsters and spells: removal past -100 when the value is -1 and past 820 when it is 1, with monsters otherwise clamped at -40 on the low side. None of these thresholds change; only the field being read does.

Other files have to change as well. The monster, player and projectile classes declare these fields and probably assign them in `spawn`, `launch`, `walk`, `stagger` and similar methods. Any rendering or sprite-flipping code that reads them has to be renamed too. If `size` or `power` also held a real dimension or damage value somewhere, that would show up now, and I need to check that no class uses either field for two purposes. The compiler will catch stale references once the old fields are gone, so I will delete them rather than keep aliases.

Since this must be a pure rename, tests should pin down behavior that depends on the sign. A monster spawned at -20 or 740 should set the matching side-busy flag, and despawning or killing it should clear that flag. A spell cast facing right should start 64 units ahead and 5 units off the player's y, and should go out of bounds only past 820. When the player and a monster collide within 40 units, they should be separated by 40 on the correct side. A monster attack from the side it faces within 90 units should call `takeHit` with that sign.